In the password-recovery flow, any response to the SMS code check moves the screen forward to the "确认并登录" step, even when the server rejects the code. Only an accepted code should advance the step, so a wrong code never lets the user continue.

Right now the success handler branches only on the URL. Any response for connect/check_sms_captcha that reaches it flips tvFlowNext from "下一步" to "确认并登录" and hides llFlowPhoneCode. The server's status value is never checked, so a rejected code still switches the step. The existing text guard only stops a repeated response from reapplying the switch. It does not check whether the code was right. The fix is to also require status == 10000 in that branch's condition, since 10000 is the accepted value. I keep the label guard alongside it rather than replacing it, because it still covers the duplicate-response case.

The register screen has the same flaw: it starts VerifyActivity on any check response. It needs the matching condition on its own code variable. A test should send a non-10000 status for check_sms_captcha and confirm the label and code row stay unchanged, then send 10000 and confirm the switch happens exactly once. I still need to check whether a failed status shows the server's message to the user through some other path.